The auth-header logger no longer builds against the current APIs. The shared preference now exposes the outlet id as a property rather than a getter, and the Datadog sender now takes a title and content instead of a tag filter and token. The logger should report invalid error-body responses exactly as before.

AuthHeaderLoggerImpl gathers the auth type, the error body, the exception message, the outlet id, the current date, an empty access token and the token expiry. It serializes that data with jsonParser and passes it to datadog.send. Two of its calls follow API shapes that have moved on. It calls sharedPref.getOutletId(), while call sites across repositories, trackers and use cases now read sharedPref.outletId. It passes the named arguments tagFilter and token, but the send function probably now names its parameters title and content.

I am only renaming here. INVALID_ERROR_BODY_RESPONSE stays as the title, the JSON payload becomes the content, and accessToken stays empty so the token value still stays out of the remote log. Keeping named arguments guards against the two strings being swapped. A test should pin down that send receives that constant as the title, and a payload with the outlet id and a blank access token as the content.